ImSysSendMsgPresenter does not compile against the current contracts and subscription type. It implements ApiContracts.ImSysSendMsgPresenter2, and detachView calls compositeSubscription.c(). Both should match the proper contract and the standard CompositeSubscription API so that detaching actually unsubscribes pending requests and the build passes.

Right now the presenter declares ApiContracts.ImSysSendMsgPresenter2 as its contract. In detachView it calls c() on the CompositeSubscription. I'm not sure what c() is meant to be. The intent is clearly to drop the subscriptions collected for the ImSysSendMsg request when the view goes away, and CompositeSubscription offers clear() for that. clear() is the better fit than unsubscribe(): it releases the current subscriptions but keeps the container usable. That way a presenter that is attached again can keep adding requests, and nothing silently no-ops because the container was closed.

The contract name should be ApiContracts.ImSysSendMsgPresenter. I still need to check that this interface exists in ApiContracts and declares the same attachView, detachView and load methods the class overrides. Sibling presenters need the same clear() fix and contract renames. A test should confirm that a request in flight at detachView is unsubscribed and never reaches the view's success or failure callback.